The click-path string built by TrackStackHelper relies on an internal Kotlin stdlib class with an unclear name, `CollectionsKt___CollectionsKt.I0`, plus an unchecked cast. This is fragile and hard to read. The path should read from the page down to the click handler, joined with "->", and build cleanly against the public stdlib API.

Right now, once the stack trace elements are filtered to those with a non-empty fileName, the code hands the list to `CollectionsKt___CollectionsKt.I0`. The result is cast to `Iterable<StackTraceElement>` under a suppressed unchecked-cast warning, then joined with "->". Each file name has its ".kt"/".java" extension stripped. The name `I0` says nothing about what it does. Judging from how the output is supposed to read, it almost certainly reverses the list so the outermost frame comes first. Depending on that internal class is brittle, and the cast only hides the type problem.

I'll call the public `reversed()` on the list directly. That removes the cast, the suppression and the import, and I'll add a comment saying the outermost frame goes first. The result should be the same order as before. A test should give a known stack and check the joined string goes page-first to handler-last, with the extensions stripped.